In the GXEjsApi bridge, two local variables carry meaningless names: `layoutParams1`, the web view's layout params inside the height-setting handler, and `s`, the loginKey string read from the response before joining a meeting. This makes the code harder to read and review. I want both renamed to descriptive names, with no change in behaviour.

The height handler takes the scroll view's first child as a FrameLayout and that frame's first child as the web view. It reads the web view's layout params into `layoutParams1`, sets `height` on them, and reports success. The join-meeting response handler checks for a "loginKey" field. It reads that field as a string into `s` and passes it as the last argument to `onJoinSDK` along with the page context and meeting options. Nothing about either name tells the reader what the value holds, and the comment above the call already calls it the loginKey.

I will rename them to `webViewParams` and `loginKey`. Each is a method-local variable used right next to where it is declared, so no other code should be affected. I still need to check that no enclosing scope already declares `loginKey`, to avoid shadowing or a clash. Behaviour does not change, so no new test is needed. Existing flows for setting the height and joining a meeting should pass the same way they did before.